Logging in from the first-login screen with a wrong password shows the "密码错误" toast, but the waiting spinner stays on screen. It should close whenever login fails. Also, after a successful first login the entered records should already be in the local store when the main tabs open, not written some time later.

Today FirstLoginActivityTest waits with until() for SQLiteManager.getUserData() to reach one record. That tolerates the save finishing at some later point. I want the save to be done before the main screen starts, so the test reads the store directly and asserts its size is 1, with a comment noting that the records are stored before the tabs open. The wrong-password test only checks the toast, the islogin preference and that no activity started. It never looks at the progress dialog, so a spinner left open on the failure branch goes unnoticed.

In the wrong-password test I grab ShadowDialog.getLatestDialog() right after clicking login_btn2. Once the toast appears, I assert that this dialog is no longer showing. The sibling LoginActivityTest gets the same check. The activity's failure path probably has to dismiss the dialog before it shows the toast. The save order before the main tabs launch also needs a look in the activity itself.